The school player's radio and course-detail requests still go out over plain HTTP, even though they carry the user's form parameters and, probably, the user's token. They should use TLS like the rest of the app's backend calls, so that user data is not sent in the clear.

In SchoolPlayUtil, two requests build their URL by hand with an http scheme: getNewRadio and courseDetail, both on port 8084. Each fills a FormBody from a params map and enqueues the POST on the OkHttp client. The form fields probably include the user's token. Nothing rewrites the scheme on the way out, so these two calls go unencrypted. The fix is to use https in both URL strings and leave host, port, path, form building and callbacks unchanged. A shared base URL would be tidier, but these literals are spread across several classes. CourseVideoPlayerCEOActivity has the same courseDetail URL, and a subjectIntro URL on that port, and needs the same change.

Tests should check that the backend's record of plain requests never holds the courseDetail or getNewRadio paths after the radio tab loads and after a course opens. The server must accept TLS on that port. That still needs a look.